In TestCorrespondence, the polygons loaded from Egg.pol and car.pol are held in variables called `aaaa` and `p2`. These names say nothing about the shape they hold, and `p2` reads like one of the numbered p-series polygons (p10, p60, p90 and so on) even though it is the car. That makes the correspondence checks hard to follow and easy to misread. The variables should be named after the shapes they load. The test's behaviour and printed output should stay exactly as they are.

Right now the test reads a set of numbered polygons from files such as p60.pol, p80.pol and p90.pol. It also loads two unrelated shapes, Egg.pol and car.pol, into locals named `aaaa` and `p2`. For each polygon it works out the average edge length from getPerimeter() divided by nVertexs(), builds a FeaturePointDetector from that average, and calls CalculateFeaturePoints. After that it builds PolygonCorrespondences for various pairs, including egg against car and p50 against egg, and prints the matched indices.

The trouble is only in the naming. `aaaa` looks like a placeholder. `p2` sits among the p-prefixed numbered polygons, so a reader would expect a p2.pol file and may confuse the car with one of the numbered series. Each file name is written right next to its variable, so `egg` and `car` are the obvious choices. They match the loaded files and cannot clash with the numbered names.

I am keeping this a plain rename and nothing else. The feature-point setup for these two polygons repeats the same three lines as every other polygon, which invites pulling it into a helper, but that is a separate clean-up and would mix a structural change into a naming one. I also leave the printed label alone. It still says "aaaa(" and "p3(" even though the pair being printed is egg and car. Changing that text would change the output, and this task promises identical behaviour and output, so I leave the string literal as it is. The label after the p50 comparison says "p5 -> p10" while the pair is p50 and egg; that does not match either, but it is a separate issue and I leave it too.

Every use of the two names has to move together. That covers the declarations, the avg computation, the CalculateFeaturePoints calls, the PolygonCorrespondences constructor for the egg/car pair, the getFeaturePoints().size() calls in the println, and the p50 comparison that takes the egg as its target. Any leftover `aaaa` or `p2` reference would fail to compile, so the compiler will confirm I caught them all. I should still check that no other local in this method is already called `egg` or `car`.

There is no logic here to test. The check is that the class compiles and that running it prints the same output as before.